In the month-day wizard step, the date picker's selectable range can come out shifted by a day on devices whose time zone differs from the calendar's zone. The picker should allow exactly the intended February window, from Feb 1 through Feb 28, in whatever zone the device uses.

The step clears a Calendar, then sets END_YEAR/END_MONTH day 1 at 00:00:00 for setMinDate and END_DAY at 23:59:59 for the max. The comment says those instants are midnight-to-end-of-day "in the panel's zone", so the calendar probably carries some zone other than the device default. The picker reads its min and max millis in the default time zone. When the two zones differ, the boundaries convert to different local dates, and the first or last day can be dropped or an extra day appears.

The simplest fix is to set the calendar's zone to TimeZone.getDefault() right after clear() and before any set(). Then the millis mean local midnight and 23:59:59 for the picker. I'll change the comment to say "default zone". Converting the millis by an offset afterwards would get daylight-saving shifts wrong, so I prefer setting the zone. I still need to check whether anything later in this method reads the calendar and expects the panel's zone, since the same object is reused. A test should run under a default zone far from the panel's and check that the picker's min and max fall on Feb 1 and Feb 28.